Equality checks in NotificationPostArgsEntity and many other model and state classes go through an opaque helper, K7.l_2.a, whose purpose is unclear when reading. They should use the standard Kotlin null-safe equality helper instead, so the equals methods are readable and consistent across the codebase.

Right now NotificationPostArgsEntity.equals checks the type, then casts and compares type, postId, commentId and replyId through l_2.a from K7. Judging by how it is used, l_2.a is probably a null-safe object equality, the same contract as Intrinsics.areEqual. The name tells a reader nothing, and other classes use the same helper in the same way. I could keep the import and add a comment, but pointing every call site at kotlin.jvm.internal.Intrinsics makes the intent plain. It also matches checkNotNullParameter, which replaces l_2.f in constructors elsewhere.

In this file I swap the K7.l_2 import for Intrinsics and rewrite the four comparisons. The short-circuit && chain stays in the same order. Null fields must still compare equal to null. A test should check that two entities with the same fields, including null commentId or replyId, are equal, and that changing any one field makes them unequal. Other files that use l_2 need the same swap, and whether K7.l_2 is still used anywhere still needs a look.